The example test maps ad listener states to readable names using bare integers (-1, 1, 2, 3, 4, 5). Callers have no named way to refer to these states. The listener interface should expose the state codes so the example and SDK users can use names rather than duplicated magic numbers.

ExampleRun builds its STATES map with raw integer keys, where -1 is FAILED, 1 is LOADED, 2 is SHOWN, 3 is CLICKED, 4 is CLOSED and 5 is REWARDED. These numbers probably mirror what the SDK passes to IHeroAdsListener callbacks, but nothing ties them together, so a renumbering in the SDK would silently break the labels. I plan to declare named constants for each state on IHeroAdsListener, which ExampleRun does not yet import, and have ExampleRun key its map on them. I am keeping the names and values unchanged.

Besides the interface, the SDK code that currently emits these literals probably needs to switch to the constants too, and I still need to look at that. Map.of throws if two keys are equal, so the constants must stay distinct. Otherwise the class fails to load. A test should confirm each callback state still resolves to the expected label.